The class comment on DragDropGrid does not say how items are distributed among the adapter's columns. It also does not say how the swap target under the finger is chosen. Readers of the comment can misjudge item order and where a drop lands, so the comment should spell out both.

The class comment now says each page's items are "laid out top down in the adapter's columns". That reads as column after column: fill the first column, then the next. It also says a drop away from the page edges swaps the item with "the item under the finger" without saying how that item is found. My understanding is that items go out in turn, one to each column, with each column then filled from the top. I also understand the target is picked by the finger's height alone, not by its horizontal position. Before I commit to that wording I still need to check it against the layout and hit-test code. Anyone reasoning about item order, or about why a drop in one column can swap with an item in another, needs this detail.

Only the class comment changes here, so I also have to check that the wording fits what the existing layout and drag handling code already does. The edge rule stays as it is: near the right or left edge the item moves to the next or previous page and the pager follows. A test worth having places more items than there are columns and checks the order they end up in. It then drops an item at a given height and checks which item it swaps with.